The price and stepper mutator rows call the default font style helper in a form that the shared typography helpers probably no longer provide, so this screen fails to build. It should compile again, with the price text and row label styled exactly as before.

Right now PriceMutator builds its single-line price field style by calling defaultFontStyle as an extension on AppTypography.Typography.medium525. It then copies in colorTextIconGeneralPrimary and TextAlign.End. StepperMutatorRow styles model.label the same way, with no copy. The typography helpers are probably being reshaped across the app, and defaultFontStyle now seems to take the base TextStyle as an argument. Other screens, such as the pairs overview, the crypto notice and the quote details tab, are moving to defaultFontStyle(AppTypography.Typography.medium525), so the extension call here likely no longer resolves.

I could add a small extension wrapper so the old call keeps working. That would leave two ways to write the same thing, and the rest of the codebase is standardising on one, so I'll just switch both call sites to the argument form. The .copy on the price field must stay chained after the call, so the colour and end alignment still apply. I still need to check whether the import for defaultFontStyle here has to change. A compile of the module plus a visual check of both rows, the price right-aligned in the primary colour and the label unchanged, would pin this down.